The full-screen image viewer no longer matches the app's shared helpers and models. The application object, the product image model and the utility class have renamed their members, and other screens already use the new names, so this screen fails to build. The wanted outcome is that the viewer builds and behaves as before: it clears the selected offer when it opens, shows the primary image first, loads the store logo, keeps the back key easy to tap, and shows the no-internet toast before a wishlist action.

The screen still calls the old names. It clears the offer with setOfferInfo(null), reads the lead image through getPrimaryImage(), builds the seller logo URL with getStoreLogoUrl, styles the back key through applyBackKeyStyle, and guards the wishlist click with isNetworkAvailable. Other adapters already read getImage().getUrl() and ShopperDelightUtility.getStoreUrl(storeId) for the same data, which tells me the names have moved on and this class was left behind. The fix is to point each call at its current counterpart: setSelectedOffer, getUrl, getStoreUrl, expandTouchArea and isNetworkConnected.

I am keeping this a one-for-one rename. I could add shims with the old names to the utility and model classes, but that would leave two names for one behaviour, and the adapters already use the new ones. The logic around each call stays as it is. A primary URL that is null, blank or only whitespace is still skipped, and a valid one still becomes page 0 ahead of the gallery list. The counter is still hidden when there is one page or none. With no network, the toast still shows and the click returns without leaving the screen. One thing needs checking: getUrl on the image model should return the same primary URL that getPrimaryImage used to return, and it should not return some other field, or the order of the pager changes without any error.

A test should pin down several things. The primary URL leads the pager and a whitespace-only one is dropped. The seller logo request uses the URL built from the store id. The selected offer on the application is null once the screen has opened. A wishlist tap with no connection shows the no-internet toast and does not navigate.